The TaskCallback methods carry an unexplained "2" suffix: onSuccess2, onError2 and onCancel2. These names make every implementation, RecommendView2 among them, harder to read. They should be renamed to onSuccess, onError and onCancel across the interface and all its implementers, with behaviour unchanged.

The TaskCallback interface declares onSuccess2, onError2 and onCancel2 next to onResult. It is unclear why the "2" is there. HomeBaseView gives empty defaults for all three callbacks, and RecommendView2 overrides onError2 and onSuccess2 for BizType.RECOMMENDPHOTOUSER. The javadoc on the refreshMode field also names onSuccess2. I rename the interface methods themselves rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for one callback, and every @Override would still point at the suffixed version. Since the methods carry @Override, any implementer I miss becomes a compile error instead of a silent no-op.

In this file I rename the two overrides and fix the refreshMode comment so it names onSuccess. The method bodies stay as they are. Elsewhere, HomeBaseView, the activities, CityDataService, the other home views and the test Recorder all need the same rename. Whatever code invokes the callbacks probably needs updating too, and I still have to check it. A test should confirm that a successful, failed or cancelled task reaches the renamed methods in the expected order alongside onResult.